The database helpers still read the VOD sort order, the playlist category sort and the user ID through the old settings helper. Settings access is moving to a single preferences entry point. Until these helpers use it, they depend on two places for the same preference values, and the sort and per-user filtering of movie and playlist data can drift apart.

MovieDatabaseHelper reads the VOD sort key in three places: the main category stream query, the second listing query, and getMoviePreview. Each calls SettingsUtil.getVODSort(context) just before opening a readable database, then branches on the key. Per the existing comment, "1" is newest added first, "2" is name A to Z, "3" is name Z to A, and anything else keeps table order. I'm only changing where the key comes from, to SettingsPrefs.getVODSort(context). The branching and the SQL stay as they are.

Sibling helpers like PlaylistDatabaseHelper, SeriesPlaylistDb and MoviesSeriesPlaylistDb switch the same way for getPlaylistCatSort and getUserID. MoviesSeriesPlaylistDb's class comment also names SettingsUtil.getUserID, so it needs updating too. I should check that SettingsPrefs exposes getVODSort with this exact casing and returns the same string values. It matters most when nothing is stored, because a missing or different default would silently change the ordering. A test should pin each sort key to its expected row order, plus the fallback order for an unknown value.